The "restore defaults" buttons on the thresholds popup do not always work. After BI-RADS or echo-pattern thresholds have been moved far from their factory values, one click can leave some of them unchanged, because the controls that must stay in order reject the new value. The user then has to click again. Separately, the margin save button writes whatever text is in the four fields. That text can disagree with the sliders or be in a different format, so the saved config may not match what the sliders show. Both buttons should give a consistent result on the first click.

Today the BI-RADS defaults handler makes three passes, and the echo-pattern handler makes two. Each pass pushes the factory values into the value factories. These controls have ordering listeners that reject a value which would cross a neighbour. So if the current settings are arranged badly compared with the defaults, a neighbour still holding its old value blocks the next one in line. The comments say the repeats exist for this reason. Each pass lets the chain advance by roughly one step. When the values are reversed relative to the defaults, the present pass counts probably fall one short, and a control is left behind.

The tidier fix would be to order the setValue calls according to which direction each value is moving. That would remove the loop, but it means new logic in both handlers plus a branch for each direction. I'll keep the existing repeat-until-settled design and add one pass to each handler: four for BI-RADS, three for echo pattern. Extra passes are harmless. Once a value equals its default, setting it again is a no-op, so the listeners have nothing to reject.

For the margin save, fxMarginSaveBtn currently copies getText() from fxSharpnessTextField, fxLobulateCountTextField, fxAngularCountTextField and fxSpicularCountTextField. If the user has typed something not yet committed, or in a different format, the config receives that raw string even though the slider holds another value. I'll read the four slider values instead and format them with df, which is probably the same whole-number formatter the fields use for display. The saved string then matches what the user sees. Parsing the text fields would not work as well: that text may be unparseable or out of range, while the slider value is already bounded.

Tests should start every BI-RADS and echo-pattern control at the opposite extreme from its default, click the default button once, and assert that every value equals its configured default. For the margin save, a test should put text in a field that differs from its slider, save, and check that the config contains the slider value formatted as a whole number. I still need to confirm that df is indeed the integer format used for these fields.